The EXIF-reading step in BitmapLoadTask closes its input stream by hand, with a nested try/finally and an inner try/catch just to call close. It is verbose and hard to follow. The stream handling should be simpler and plainly correct, and behaviour should stay the same.

Right now the code opens an InputStream from the content resolver for sourceUri. If the stream is non-null it builds a v.l.a.a_2 from it, which looks like the EXIF reader, though the name is unclear. A finally block then closes the stream and swallows any exception from close. The outer catch swallows any failure, so exifInterface stays null and, as the comment says, the image loads with 0 degrees. Three nested try levels do a job that try-with-resources does directly.

I'll move the stream into a try-with-resources header and drop the manual finally. There are some edge cases to confirm. A null stream is fine, because try-with-resources skips close on null. If close throws, it now reaches the outer catch (Exception ignored) and not the inner one, and that catch still swallows it. There is one difference: a close failure after a successful read is caught after exifInterface has already been assigned, so the result is kept. A test should check that a null stream, a throwing open, and a throwing close all leave loading unaffected.